The StreamParams field that records whether the peer supports "data contains time info" is named `done`, with `setDone`/`isDone` accessors. That name says nothing about what it means. Callers in RTSP negotiation, RTSP encapsulation and media setup are hard to read and easy to misuse. The flag should carry a name that matches its purpose.

Right now StreamParams holds a private boolean `done`, false by default, reached through `setDone` and `isDone`. Every use is about the time-info capability. RtspSessionController sets it from the peer's magic data value: true only when that value is "supported" (ignoring case), false when it is missing or invalid. RtspEncap checks it to append `hn_magic_data_contains_time_info` to the GET_PARAMETER body and the "supported" line to the M4 SET_PARAMETER body. MediaManager copies it into its own `dataContainsTimeInfo`. The log lines already call it "DataContainsTimeInfo", so the field name is the only thing out of step.

I will rename the field and both accessors to the dataContainsTimeInfo form. I am not keeping `isDone` as an alias, because a leftover vague name would just invite new misuse. The default stays false and nothing else changes. Every caller in the three other classes has to switch to the new names. Any other references, including clone handling, still need a look. Tests should confirm the negotiation still yields true only for "supported" in any case, and that the encapsulated bodies carry the time-info lines exactly when the flag is set.